View models combine several LiveData streams in inconsistent ways. Some use an untyped array merge, some a `merge(...)` call, some `combineLiveData`, and side effects and mapping use a mix of helpers. The untyped array form hides the element type, so a mismatch can go unnoticed. In the chat user screen, the assigned user can be null because the screen may open with no selection, but its declared type says it never is. I want one typed, consistently named way to merge streams and run side effects, and a single consistent name for the error stream across view models. Declared types should match what each stream actually emits.

In ChatUserViewModel, userState, labels, assignedUserState and emailState are each built by wrapping the sources in `arrayOf<LiveData<*>>(...)` and calling `.merge()`, and subLabelsState is built the same way. The sources are erased to `LiveData<*>`, so the compiler never checks that each one matches the declared result type. Elsewhere the same idea appears as `merge(...)`, `combineLiveData(...)` and infix `mapValue`/`onValue`. Repository errors go to `errorLiveData::postValue`, and the add-label branch runs its side effect through `.onEach`.

I'll route every merge through a single generic `mergeLiveData(vararg sources: LiveData<out T>): LiveData<T>`. It is backed by a MediatorLiveData that forwards each source's values, through ValueForwardObserver, in arrival order. I prefer this to keeping the array-plus-`.merge()` form because the vararg with `out T` makes the compiler infer and check the element type. It is also a plain function call, which the other view models can adopt unchanged. Side effects will use a `doOnNext` extension, which sets the value first and then runs the action. A sibling `doBeforeNext` covers the opposite order. The error property becomes `errorMessage` across the view models, and every repository call here needs its callback switched to `errorMessage::postValue`.

Type checking immediately exposes assignedUserState. Its sources are the assign switchMap, which emits a non-null AssignUser, and `selectedUserData`, a `MutableLiveData<AssignUser?>` seeded with the possibly null `selectedUser`. The merged stream can therefore emit null, so its declared type has to become `LiveData<AssignUser?>`. Whoever observes assignedUserState probably assumes non-null today, so those observers still need a look to handle a null selection. The other merges line up without casts. userState merges two ChatUser sources, labels merges three `List<Label>` branches, subLabelsState merges `userLabel.map { it.data }` with subLabelsData, and emailState merges emailResult with the email request results.

Ordering in the add-label branch matters. `doOnNext` publishes the added label's data before the action edits subLabelsData, so observers of labels see the new list before the selectable labels shrink. The action still checks `itRequest.labelId > 0L` and touches subLabelsData only inside the lambda. That keeps referencing a property declared later safe, because the lambda runs after construction. The remove branch reads `labels.value` and falls back to an empty list. With a MediatorLiveData behind labels, that value is only current while something observes labels, which is worth keeping in mind. The userState star branch copies the constructor's `user`, not the latest state, and I leave that behaviour as it is.

Beyond this file, ChatDetailViewModel, AnalyticsViewModel, OtpViewModel and WebsiteViewModel move to `mergeLiveData`, and the `onValue`/`mapValue` chain becomes `doOnNext` and `.map`. The error callback bridge is renamed to ErrorMessagePoster, and its `onMessage` now calls `postValue` on the event. The base view model's error property and anything that observes it by the old name need updating. Once nothing references them, the old `merge`, array `.merge()` and `combineLiveData` helpers can probably go.

A test should pin down four things:
- `mergeLiveData` forwards every value from every source, in the order the values arrive.
- assignedUserState emits null when the screen opens with no selected user, then the chosen user after an assign request succeeds.
- After a successful add-label request, labels emits the response data before subLabelsData changes.
- A failing repository call in this view model delivers its message through `errorMessage`.